The account-related fragments still call the old KioskLogic APIs. They use getIssueStore for the issue refresh on logout and getTranslations().translate for screen titles. These calls need to move to the current issue manager and account service so that logout and the titles work against the reworked KioskLogic interfaces.

In the logout handler of MyAccountFragment, the code first resets the email state. It then clears the issue store and refreshes it. After that it calls onLoggedOut, and the comment there says the hook runs after the store refresh but before navigation back to the email page. getTitle reads "menu_my_account" through getConfiguration().getTranslations().translate. Those accessors are being replaced across the fragments. The sign-in fragments now use getIssueManager().clearIssues() followed by clearArchive(), and they read strings through getAccountService().readString. I am matching that pattern here rather than keeping a local wrapper, so that every fragment goes through the same calls.

One semantic point needs checking. The new pair clears issues and the archive, but nothing explicitly triggers a refresh any more. So the comment about the hook running "after the store refresh" may no longer be accurate, and I probably need to confirm whether the issue manager reloads on its own. A test should check that logout clears both issues and the archive before onLoggedOut fires, and that the title still resolves the "menu_my_account" key.